Two failure paths in the explore map crash the app or leave it in a bad state. First, tapping driving directions on a crag sheet when the device has neither Google Maps nor any other app that handles geo URIs throws instead of quietly doing nothing. Second, when the approach-map detail URL returns something that isn't the expected JSON, such as an HTML sign-in page, the approach map sheet breaks instead of showing its normal error. Both cases should fail gracefully: the directions sheet still closes, and the approach map shows the same error as for a failed or empty response. Tests should cover both.

In MapFragment, the driving-directions handler pins the intent to the Google Maps package and calls startActivity. If that throws, it clears the package and calls startActivity again with no protection. On a device with no geo handler at all, that second call throws ActivityNotFoundException, so bottomSheetDialog.dismiss() is never reached and the app probably crashes. I'll wrap the retry in its own catch for ActivityNotFoundException and log it, so the dismiss still runs. Checking for a resolvable activity first would also work, but a try around the retry matches the existing pattern and needs no extra queries.

In ApproachMapBottomSheet, onResponse already handles an unsuccessful status and an empty body by posting showError(). A non-empty body that isn't JSON goes straight into gson.fromJson, which throws a JsonParseException on the OkHttp worker thread. I'll catch JsonParseException there and take the same path as the other failures, checking isAdded before hopping to the UI thread, because requireActivity() throws once the fragment is detached. While I'm in these callbacks, the unsuccessful branches return without closing the response. I'll close it in both files so the connection isn't leaked.

For tests, the mock dispatcher needs a route that returns an HTML page with a 200 status. I'll add that URL to the existing approach-map error test, which already covers no URL, a failing request, an empty body and empty coordinates. For directions, with checkActivities(true) and no resolve info registered, tapping the button should leave the sheet closed and start no activity. That case has to run before the test registers the fallback geo app, which it then uses to check the retry path.